The securities list exposes the "claim flat-rate tax credit on foreign interest" option (the steuerBox checkbox, imported from EasyTax's PauschalSteuerAuslZins) through accessors named as if they meant read-only. That misleads readers and callers. The accessors should be named after what the option actually means.

Today SecuritiesList stores the flat tax credit choice in a field called readOnly and exposes it through isReadOnly and setReadOnly. Nothing about it is a read-only state. WertschriftenPanel binds it to steuerBox, EasyTaxImporter fills it from PauschalSteuerAuslZins, and BondDialog, BankPostkontoDialog and OtherAssetsPanel use it to show foreign-income tables, panels or attachments. A reader would easily take it for an edit lock. I'm renaming the public accessors to isFlatTaxCreditClaimed and setFlatTaxCreditClaimed. I'm leaving the private field alone for now, since renaming it probably touches serialization or persistence code I'd need to check first.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step: the panel, both dialogs, the other-assets panel and the importer. The panel tests also need updating. They already check that the flag is false on a list whose other flags are set and true after loading the saved page, and with the new name they pin the same round-trip.